Activity request codes and the "query error" status code are scattered across the customer callback screen and several list screens as bare numbers: 610, 100, 870, 600, 500, 800, 1000 and 301. Each pair of startActivityForResult and onActivityResult has to repeat the same literal. Comments say things like "must match the case", which shows how easily these can drift apart. I want these codes named in one place per target screen, and the 301 status named once, so that callers and handlers can't silently disagree and readers can see what each code means.

In CallbackCustomerActivity, the phone-callback screen is launched with 610 and the customer-type picker with 100. onActivityResult switches on those same literals: 610 sets RESULT_OK and finishes, and 100 clears etSearch, which reloads page 1. The list loader treats status code 301 as an empty result. It clears the list, resets paging and shows the empty text. The same pattern repeats elsewhere. The refund screens use 870, the contract fragment uses 800, the class fragments use 600 and 500, and several places compare against 301.

Each request code belongs to the activity being launched. So I'll put a REQUEST_CODE constant on CallbackTelActivity, CustomerTypeActivity, RefundDetailsActivity and the others. The 301 status goes on Envelope.Status as CODE_QUERY_ERROR. I'm not using one shared constants class, because a code defined on the target activity reads naturally at both the launch site and the switch. The constants have to be compile-time static finals, or they can't be used as case labels.

The values must stay exactly as they are: 610, 100, 870, 600, 500, 800 and 1000. The class fragments' requests go through getActivity(), so the host activity's handlers probably still compare against the old literals, and they need to move to the new constants too. I should search the whole project for every remaining use of these numbers. The third case in this switch, the one between the two I'm touching, still needs a look.

A test should pin down that each REQUEST_CODE keeps its old value. It should also check that the Envelope.Status.CODE_QUERY_ERROR path still empties the list.